In the message list, if I click a message, then ctrl-click a second one, the reading pane clears, which is expected with two rows selected. But when I then click the first message on its own again, it is not shown. The pane stays empty even though only that one row is selected. A single selected message should always appear in the pane, however the selection got there. A plain click after a multi-selection must bring the message back.

When the selection handler sees more than one selected row (sel.length > 1), it calls the client-level clearMessage(). That empties the pane, and the test can see this as textarea.getFile() returning null. My guess is that the list keeps its own record of which message it last displayed, and the client-level clear does not reset it. When Apples is clicked alone again, the list probably compares the new selection with that stale record, decides Apples is already showing, and skips the load. That would explain why the pane stays blank. I still need to check the list's own clearMessage to confirm it resets that state as well as the pane.

The fix is to route the multi-selection case through notelist.clearMessage(), so the list and the pane agree that nothing is shown. I could instead force a reload on every single-row selection, but that would throw away whatever guard keeps the same message from being reloaded needlessly. It is better to clear the state at the moment the pane is cleared. Other callers of the client-level clearMessage may have the same mismatch and deserve a look.

The test should drive real mouse events rather than set the selection directly, because the bug follows from the press-and-release sequence. I dispatch a MOUSE_PRESSED and a MOUSE_RELEASED with BUTTON1_MASK, plus any modifiers, at the row's y position in the viewport. That position comes from the row index minus getTopRow(), times the row height, plus half the row height. The test clicks Apples and waits until 8A1C0A02.POP is shown. It then ctrl-clicks Caf and asserts the file is null, then clicks Apples again and waits for it to be shown once more.